TabCell exposes its two text views through methods named IconView() and LabelView(). These break Java naming conventions and read like type names at call sites. Both accessors should follow the getter convention the rest of the code uses, such as getLayout(), and all callers should keep working.

TabCell wraps a LinearLayout. It finds its icon and label TextViews on each call through findViewById with R.id.tab_cell_icon_textview and R.id.tab_cell_label_textview. Its own accessor for the layout is already getLayout(), but the two view accessors are capitalised nouns, IconView() and LabelView(), with no get prefix. That makes the class inconsistent with itself and with wrappers like DetailWinLayout, which use getImageView() and similar. I'll rename them to getIconView() and getLabelView() and leave their bodies as they are.

I could keep the old names as deprecated aliases, but the class is internal app code, so a clean rename is simpler. The constructor and setText call these methods internally, so they change too. MainActivity's tab select and unselect handlers call tab1 through tab4 IconView(), and those must move to getIconView(). I still need to search for any other callers, probably of LabelView() as well. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that setText still puts the icon and label text into the right views.